In the live list, tapping an open-course item sends the wrong mode to the player. An item inside its live window without a replay opens as a replay, and an item past its window opens as live. The first page of results may also be treated as a follow-on page rather than a fresh list. Open-course items should open live during their window and as a replay after it, and the first load should show a fresh list.

The click handler in LiveFragment calls mPresenter.playOpenCourseLive with trainingLive.getReplayId() != 0 in both branches, and the comment there admits that the flag is about whether a replay id exists. It is not about the time window. That is backwards for what the flag drives. Inside the window, an item without a replay goes to replay mode. Outside the window, the branch is probably only reached when the replay id is non-zero, because the comment says a zero replay id does nothing there, and so it always asks for live. The branch we are in already knows the answer. I pass true in the in-window branch and false in the other one, and I drop the misleading comment. The course-type calls, playLive and playReplay, stay as they are.

mCurrentPage defaults to 0, and showLives reads it to decide between replacing the rows and appending to them. Paging here probably starts at 1, so I initialise it to 1. Then a first showLives before any explicit page request replaces the list. I still need to check how the refresh and load-more paths set the value.

Tests should pin down these cases. An open-course item inside its window with replay id 0 plays live. One past its window with a replay plays as a replay. The first result set replaces the rows.